The chart view misbehaves in three ways. Once the sort, close or expand buttons have been hidden, they never come back, even after the indicator allows them again. The close and expand buttons are laid out with a right edge taken from the bottom region's width rather than its right coordinate, so their bounds are wrong whenever that region does not start at zero. The per-type tally the view builds never goes past 1, however often a type appears. All allowed buttons should reappear, sit flush with the region's right edge, and the counts should be accurate.

In the layout method, each button group sits behind a branch. When `isRangeVisible()` is true, `sortButton` is measured and laid out. In the close/expand branch, one side sets both buttons to `View.GONE` and the other lays them out. The existing comment admits that nothing ever sets them back to visible. So the first time an indicator hides a button, it stays `GONE` for the rest of the view's life, and any later layout just moves an invisible view. The fix I want is for each branch that lays a button out to also set it to `View.VISIBLE`, so this method owns visibility in both directions. I prefer that over resetting every button to visible at the start, because that would set the visibility of hidden buttons twice on each pass. The comment needs rewording to match.

In the same branch, the layout calls give a left edge of `bottomRegion.right - width` but a right edge of `bottomRegion.width`. Those only agree when the region's left is 0. In any other case the rectangle is skewed or even inverted. Using `bottomRegion.right` makes the laid-out width equal the measured width, which also matches the margins set on `closeLayout` and `expandLayout`. The resize-height logic in that branch stays as it is.

The counting helper puts 1 the first time it sees a type name. After that it reads the stored value and writes the same value back, so every count stays at 1. It should store `count + 1`. The lookup uses `typeName`, while the store uses `registry.getName(type)`. These are probably the same string, but that still needs a look, since a mismatch would split the counts. Tests should pin down three things. First, a type seen three times yields 3. Second, a button hidden on one layout pass becomes visible on a later pass that allows it. Third, with a bottom region offset from zero, the close and expand buttons' right edge equals `bottomRegion.right`.